The loaders and sign-in code still import the result wrapper from the old `com.ellania.android.juice.utils` package. We want these call sites to use the shared result type in `app.core`, so success and error results have a single home across the codebase.

In CollectionLoader, `load()` fetches collections via `getCollections2()` and checks for `ResultWrapper.Success`. Only on that branch does it clear and refill `viewModel.products`, sorted with `ItemOrderComparator`. Whatever the call returned comes back as `Any`, so callers must check the wrapper type themselves. The other loaders and the Shopify sign-in helpers use the same `ResultWrapper` type. That includes `safeApiCall`, which builds these results, so this is really a package move of the result type. Renaming the import in this file alone would leave `getCollections2()` returning the old type. The `is` check would then never match, and products would silently never update.

That is why I'm switching the import to `app.core.Result` and the `is` check to `Result.Success`. The comment about callers also needs to name the new type. I'm not changing the `Any` return here. It stays as it is, and the sorting and the keep-the-old-list-on-error behaviour stay the same. The repository and every caller that inspects the returned value also need to move to `Result`. I still need to check them, because an unmigrated `ResultWrapper` check there would fall through without any error. A test should stub a successful collections result and assert that products are replaced and sorted. It should also stub an error and assert that the previous list is kept.